The file-import types (the mapper, the query DTO, the entity and the page view object) live only in the core module's fileinfo package. Other modules that need to record or query imports cannot reuse them without depending on core. They should be shared from the common module instead.

Right now the FileImport service implementation imports FileImportMapper, FileImportDto, FileImport and FileImportPageVo from com.garnedor.crm.core.fileinfo. I am moving these into com.garnedor.crm.common.fileinfo so they can be reused without pulling in core. The service interface and controller stay in core and only change their imports. A core FileImport is kept as a thin subclass of the common entity, with all fields in the parent. Its javadoc says it is saved by the import-record service, so existing references to the core model probably keep compiling. The implementation itself switches to the common entity and mapper, so its method signatures stay in line with the interface.

What I still need to check is anything in the project that imports the old core dto, vo or dao packages. Those references have to be repointed. The mapper XML namespace, if there is one, and any mapper-scan package setting also need a look, so that FileImportMapper is still picked up from its new package. A test should confirm that the paged query still returns data, total and code in FileImportPageVo. It should also confirm that saving an import works through the common mapper.